MainActivity has fallen out of step with the shared utils. The rate-wallpaper dialog runnable now lives in the dialog package under a new name. GameManager should be set up from the application context, the way AppPreferences already is, instead of being handed the activity. Until MainActivity follows, it will not build and the app cannot start.

Right now onCreate calls AppPreferences.init with the application context, then passes the activity itself to GameManager.setActivity. The rate prompt posts an AlertDialogRunnable imported from utils.ui.dialog. The shared code now reads a Context from GameManager: TextureLoader builds textures from GameManager.getContext().getAssets(). The test support also clears GameManager's "context" field to mimic a fresh process. So I call GameManager.init(getApplicationContext()), matching the AppPreferences line. The application context outlives any single activity, so assets stay reachable.

SlideshowScene still calls GameManager.getActivity(). I need to check where that activity gets set now, because MainActivity no longer passes it in. For the dialog I switch to DialogRunnable from com.melretor.utils.dialog with the same arguments, and I keep `this` as its context because a dialog needs an activity window. A test should start MainActivity from a cleared process, then check that GameManager's context is set. It should also show the rate dialog and confirm that the positive button opens app_url.